If Android recreates the home screen while the gallery picker is open, the picture tab builds its drawing view only after a delay. A picture that comes back before that view exists is lost. The user sees nothing, or the app fails. The chosen picture should still appear on the picture tab once it is ready. A test should cover this.

Today setImgToCanvas in PictureFragment decodes the file with UiUtil.getBitmap. If the bitmap is valid it calls drawView.setImgToCanvas right away. Otherwise it shows the get_pic_failed toast. The DrawView comes from a delayed task in initDrawView. If the activity was rebuilt while the picker was open, the picker result can arrive before that task has run. Then drawView is still null and the picture cannot reach a view. I could queue the call or delay handling the result. But initDrawView already creates the view with mBitmap as its starting picture. So the simplest fix is this: when drawView is null, store the decoded bitmap in mBitmap, and the delayed task picks it up. When the view exists, keep the present call. The toast path for an undecodable file stays as it is.

The test should recreate HomeActivity itself with Robolectric.buildActivity and open the picture tab. It then clicks the gallery button and returns the result immediately, before the delayed task has run. The result is a small PNG (green.png) written to the files dir and passed as a file Uri, which needs allowFileAccess(true). After idling past the delay, it takes the DrawView from picture_layout and checks that its mDrawBitmap is 10 pixels wide. That width is probably the size writePng draws.